Null checks across the codebase go through a scattered set of local helpers whose method names and meanings differ from place to place. These include NullChecks variants and AdapterListUpdateCallback2 helpers. I want every check to use the standard Kotlin runtime null checks, so behaviour and failure messages are consistent and easy to trust.

In ShapeAttrResolver, the TextView branch reads the compound drawables and checks the result with NullChecks.checkExpressionNotNull, using the label "getCompoundDrawables(...)". Other classes call differently named helpers for the same purpose: checkParameterNotNull, checkParameter, throwIfNull, checkNotNull, and some on AdapterListUpdateCallback2. Each local helper might format its exception differently, and it is unclear whether they all match the Kotlin runtime's semantics. The Kotlin runtime already provides these checks in Intrinsics, so I am switching to it rather than keeping or merging the local wrappers.

Here the right match is Intrinsics.checkNotNullExpressionValue, because the value is the result of an expression, not a parameter. The label string stays exactly as it is, and the loop over the drawables array does not change. The file needs the Intrinsics import. Whether the old NullChecks helpers can be deleted depends on whether anything still calls them, which needs a look. A test should confirm that a normal TextView passes the check, and that a null value raises an exception carrying the "getCompoundDrawables(...)" label.